In FragmentLotteryRecords, the HTTP callback's string parameter is called `content`. The name does not say that it is the raw response body, which may be null on failure. Renaming it to something clearer makes the loading code easier to follow. Nearby classes are getting the same naming cleanup, and behaviour must not change.

The anonymous HttpRequestCallback<String> in the page-loading request overrides onResult(String content). It resets the footer state and handles the refresh and load-more flags. It then calls loadFailed() when the value is null, and otherwise parses it with new JSONObject and reads "results". The name `content` tells the reader little. Calling it `result` matches the method name onResult and says plainly that this is the request's outcome, null included. This is the same kind of tidy-up as renaming getUserMonet to getUserMoney and reqeustCode to requestCode elsewhere.

This is purely a local parameter rename. The method signature type stays String, so the override still matches. The only uses are the null check and the JSONObject constructor, and both must be updated. I should also make sure that no field or outer variable named `result` is shadowed inside this callback. No test changes are needed. Existing behaviour for a null response and for each results value should stay exactly the same.